The common control bar fragment (copy, move, delete and the "more" popup for selected files) no longer builds against the rest of the project. The old file cache and the common utilities it relied on are gone, the view binding for its bar exposes different view names, and the base fragment's callbacks have changed. The fragment should build again and behave as before. The new-feature dots should still show and clear, deleting should still invalidate cached listings, the popup should keep its shadow, and a failed storage permission request should tell the user instead of passing silently.

Right now the fragment imports cache.FileCache and common.CommonUtils. It calls FileCache.getInstance().remove(selectedItems) in deleteItems and asks CommonUtils.isElevationDisabled() before giving the more menu an 8dp elevation. It drives the bar through binding fields named copyBadge, moveBadge, moreBadge, copyText, copyIcon, moveText and moveIcon. It also overrides onTaskResult from its base. All of these now point at things that have moved or been renamed, so the fragment is the broken link rather than the code around it.

For the cache, the nearest replacement is app.filecache.CacheCleaner. Its clearCategories takes paths, not FileItem objects, so I pass selectedItems.map { it.absolutePath2 }. I want the same key the cache side uses. getAbsolutePath() appears elsewhere in this file, and I should confirm that absolutePath2 is the path the categories are stored under, or deleted files may linger in cached category lists. For elevation, PopupWindow.setElevation only exists from Lollipop, so the check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That drops whatever extra condition isElevationDisabled held, which I accept. I still need to make sure android.os.Build is imported in this file.

The binding now exposes dividerOne, dividerTwo, dividerThree, titleOne, titleTwo, iconOne and iconThree. The names are unclear, so I map them by role and not by name. Copy's dot becomes dividerOne, the more button's dot dividerTwo, move's dot dividerThree. Copy's label and icon become titleOne and iconOne, move's label titleTwo, and move's icon iconThree. The mapping isn't symmetric, so I'll check it against the layout before trusting it. A mix-up would put the move icon on copy or show the wrong dot. The logic around them stays as it is: updateActionButtons resets both action dots, then picks the plain or direct labels, the more dot follows is_shown_new_copy and is_shown_new_move, and tapping direct copy or move clears its dot and stores the flag.

On callbacks, the base no longer declares onTaskResult. Rather than delete it, I keep it as a plain public function, since its toast logic keyed on pendingAction is still useful and callers may reach it directly; I need to find who should invoke it now. The base does declare onPermissionFailed, which must be implemented. I show a toast with R.string.oo there so the refusal is visible. I should confirm that string is the permission message.

The findViewById calls on inflated popup and dialog content now appear to return a nullable type here, so each gets !!. That keeps the current behaviour of failing at once on a missing id instead of silently skipping a listener. Safe calls would hide layout mistakes. The more menu items other than the direct copy label, the rename dialog's input and error text, the paths view, the recycle checkbox and the hide panel all follow that rule.

A test should pin down several behaviours. With direct copy/move on and the flags unset, both action dots show, and tapping copy hides only the copy dot and sets is_shown_direct_copy. With direct copy/move off, the more dot shows until both new-copy and new-move flags are set. Special mode always gets the plain labels. Deleting items clears the cached categories for exactly their paths. A permission failure produces the toast.